The success and error callbacks passed to Network.INSTANT requests have meaningless names, such as action1, action12, successAction1 and throwableAction1, and these differ from class to class. A reader can't tell at a glance which is the result handler and which is the failure handler. Name them consistently across the screens and presenters, with no change in behaviour.

In SettingsActivity.checkBindPhone the lambda that switches on baseResp.getState() is called action1. The HttpErrorHandler result with a null callback is called action12. Both are then passed to Network.INSTANT.checkBindOrNot. The names say nothing about the role each one plays, and other classes that make the same kind of call use still other names: action/action1, successAction1/errorAction1, settingRespAction1/throwableAction1, action1/action2, action1/action11. Because of that mismatch, the success and error arguments are easy to mix up when reading or editing the code.

I'm giving them the RxJava subscriber names, onNext and onError, wherever they're local variables. CertificationInfoActivity and WalletPresenter only have their error handler renamed, since their success variable is already called action. It is purely a rename. The types, the argument order and the comments about error handling stay the same. The null callback here still means a network error opens no screen. No test needs to change, but the project must still compile, and the call sites in the files not listed here still need a look to make sure they're consistent.